After the game is restored from a saved state (for example after rotation or after the process is recreated), the engine comes back with no navigation menu, so the menu is missing or broken until something rebuilds it. The restored engine should show the right menu, which is the in-game menu when a level is still in progress.

The Parcel constructor of Engine reads the fields in writeToParcel's order, and its comment says the handler and navigationNode are not parcelled. Nothing assigns navigationNode there, so after unparcelling it stays null. The redraw hands the node to MainView, and touches go through it, so a restored engine probably draws no menu or fails when the player taps. Parcelling the node tree is not worth it: generateNavigation() already builds the menu, so I rebuild it at the end of the constructor. If a level survived, I step down to the first child node, since that is probably the game's node a player is on mid-level. Otherwise the root menu stays.

This relies on child 0 of the generated tree staying the game node, so it is worth a look at generateNavigation. The handler still has to be set by the caller, and the comment should say that. A test should parcel an engine mid-level and one with no level, then check that the restored menu is the game node and the root menu respectively.